The reader screen builder uses its own one-off callback and helper types: a single-method "banner action" interface, a no-argument action type, a custom list factory and a custom pair-like entry. The Kotlin side now hands over plain Kotlin lambdas and expects plain Kotlin function types, so the reader screen cannot be wired in from there without adapters. The builder should accept and expose standard Kotlin function types and standard Kotlin collections and pairs. The shelf toggle button should have a clear, single-purpose click handler. The reader must look and behave exactly as it does now.

Today ReaderScreenFactory implements BannerActionHandler and takes its callbacks as project-specific types. onExit is a NoArgAction, and onListenBook and onToggleShelf are BannerActionHandler. It builds the theme swatch colours with ListFactory.listOf and the page-mode chips from PageLoadEntry objects, reading their first and second fields. The shelf button's click goes through SwitchLambda, built with onToggleShelf, bookState and the number 9. That looks like a shared class that branches on an integer to decide what it does, which makes the button's behaviour hard to follow.

The need comes from the Kotlin side. PlatformAndroidKt.createTabView takes onClick as () -> Any?, and ListenBookClickHandler already holds onListenBook as a Function1 and implements Function0<Unit>. Once these are plain Kotlin function types, keeping BannerActionHandler and NoArgAction in the factory's fields and constructor means the types no longer line up. A Kotlin caller could not pass a lambda straight in. So I switch the factory itself to implement Function1, since it is invoked with a Context to build the screen. onExit becomes Function0, and onListenBook and onToggleShelf become Function1, which matches what ListenBookClickHandler now expects.

I could write small adapter classes from Kotlin functions to the old interfaces, but that only moves the mismatch around and keeps types nothing else needs. The cleaner path is to use the standard library directly. CollectionsKt.listOf replaces ListFactory.listOf, and kotlin.Pair replaces PageLoadEntry. For Pair I read the values with getFirst() and getSecond() instead of the public fields. For the shelf button I drop the SwitchLambda with kind 9. I use a dedicated ShelfClickHandler that takes only onToggleShelf and bookState, so the button says what it does without a numeric selector. The kind-numbered pattern still exists elsewhere, for example in LineSpacingHandler and FontSizeClickHandler and in CatalogClickHandler(29, ...). I leave those alone here.

Behaviour has to stay identical. The swatch list must keep its order: -921103, -527896, -2831440, -3820655, -10072246, left to right. The page-mode list must keep its label/mode pairs and order: 平移 4, 覆盖 3, 仿真 2, 滚动 5, 曲面 7. As the comment says, the chips follow list order, not mode order. The modes are boxed Integers inside Pair, and the existing cast to Number followed by intValue() still works. The shelf label is still chosen once from inBookshelf, and the view is still stored in shelfButtonState so it can be relabelled after toggling. ShelfClickHandler probably has to handle a null bookState the way ListenBookClickHandler does, calling the callback only when a book is present. I need to check what SwitchLambda's branch 9 did and keep exactly that.

Other places have to move with this. Whoever constructs ReaderScreenFactory must now pass Function0 and Function1 values. Any other user of BannerActionHandler, NoArgAction, ListFactory or PageLoadEntry needs a look, to see whether those types can go or are still needed. SwitchLambda's branch 9 may become dead once this is done.

A test should build the screen by invoking the factory with a Context. It should check that tapping the shelf button calls onToggleShelf with the current book, and that tapping 听书 calls onListenBook only when bookState holds a book. It should check that the page-mode chips appear in the listed order with the right mode in each tag. It should also check that the theme swatches come out in the same colour order as before.